The favourites screen wires its two "who favourited me" buttons, its empty-list button and its page-loading callback to classes with opaque numbered names (FavoritesActivity$1 through $4) that live apart from the activity. Reading the screen doesn't tell you what any of these does or which button it belongs to. I want each of them to have a descriptive name and to sit next to the activity code that uses it, so the screen can be understood and changed in one place. Behaviour must stay exactly the same: the same targets, the same shared one-shot click flag, and the same paging.

Today the activity sets its click listeners and its favourites callback by constructing FavoritesActivity$1, $2, $3 and $4. The names are unclear and tell a reader nothing. The comments and call sites do give some context. The two header buttons and the empty button each get the activity and its menuRefreshing flag, which the comment calls a flag handed to one-shot listeners. The page loader calls requestSender.getFavourites with page loadedCount / 20 + 1 and size 20, because pages hold 20 profiles and are numbered from 1. Everything else about these classes sits outside the activity, so understanding the screen means chasing four unrelated files.

I am replacing them with named static nested classes inside the activity: one listener for the open "who favourited me" button, one for the closed variant, one for the empty-list button, and one server callback for a page of favourites. Each listener extends OneShotClickListener and passes the shared AtomicBoolean to its super constructor. The open button starts WhoFavoriteMeActivity. The closed button opens ServiceDialogFragment with ServiceType.VIEW_FAV_ME. The empty button calls FlirtsActivity.open with false. The callback extends ServerCallback, casts the ApiResponse to FavouritesListResponse and hands getTotal() and getItems() to listFragment.setItems. Before I delete the old numbered classes I need to read them and confirm that these are exactly their actions, because the point is a rename, not a behaviour change.

I could use anonymous inner classes or lambdas instead. They would be shorter, and anonymous classes would reach the enclosing activity implicitly. I am keeping explicit static classes with the activity passed through the constructor for three reasons. It matches how the call sites already look, so the constructor arguments stay identical. It keeps the activity reference visible rather than hidden. It gives each class a name that can be referenced and documented. ServerCallback's constructor takes a MeetActivity, so the callback receives the activity twice, once as the owner and once as the callback's context object. That mirrors the existing call and I am not changing it here.

There are some edge cases to preserve. All three buttons share the single menuRefreshing flag, so I pass the activity's field and not a fresh AtomicBoolean; whatever guarding OneShotClickListener does must keep applying across the buttons together. The callback does an unchecked cast, so a response of any other type throws ClassCastException. I am documenting that rather than silently changing it. The nested callback reads activity.listFragment directly. That works from inside the outer class, but I should check the field's declaration to be sure.

Beyond the activity, I need to add imports for OneShotClickListener, ApiResponse, FavouritesListResponse, ApiTask and AtomicBoolean. View is probably already imported for other use, and WhoFavoriteMeActivity, FlirtsActivity, ServiceDialogFragment and ServiceType are probably in the same package; I'll confirm that when compiling. The four numbered classes then have to be removed, and I should search for any other references to them.

A test should pin down the following. Each button starts the correct destination: WhoFavoriteMeActivity, the VIEW_FAV_ME service dialog, or FlirtsActivity with false. All three listeners observe the same shared flag. Loading with a given loadedCount requests page loadedCount / 20 + 1 with size 20. A FavouritesListResponse populates the list fragment with its total and items.